The trips adapter does not build against the current history observer. Its `trips` list is bound through a typed observer delegate that the compiler no longer accepts, and callers cannot assign a new list. The adapter should compile, read trips through the observer, and allow `trips` to be replaced.

Right now `TripsAdapter` creates a `CicoHistoryObserver<Any>` that holds the adapter. It exposes a read-only `trips: List<Any>` by delegating to it, and `getItemCount` reads `trips.size`. The generic form no longer lines up with what the observer's `getValue` gives back, probably because the observer is no longer parameterised or returns a looser type. The same kind of type mismatch is being fixed in other modules too, such as the typed launcher parameter and the `novaOffers` list type. There is also no way to set the list.

I'm dropping the type argument on the delegate and turning `trips` into a `var`. Its getter and setter call the observer's `getValue`/`setValue` with `::trips`. The getter casts the result to `List<Any>`, and I suppress the unchecked warning there. I'm not keeping the `by` syntax, because the delegate's inferred type would not give `List<Any>`. The explicit accessors keep the cast in one place. I still need to check whether the observer itself has to notify the adapter when a new list is set. A test should confirm that setting `trips` updates `itemCount` and that reads return the stored list.